The book stack tab's channel pages are attached to the host activity's fragment manager, not to the tab itself. The pager's pages therefore outlive the tab's view and collide with other screens' fragments, and after the activity is recreated the pager can show pages different from the ones the tab keeps in its list. The pages should belong to the book stack tab and stay in step with it across recreation.

Right now BookStackFragmen builds MyPagerAdapter from ((FragmentActivity) mActivity).getSupportFragmentManager(), so every channel page is a top-level fragment of the activity. A pager nested in a fragment should use getChildFragmentManager(), so that the pages' lifecycle follows the tab and is destroyed and restored along with it. That also lets me drop the FragmentActivity cast and import. The second problem is restoration. FragmentStatePagerAdapter restores saved pages from the manager and returns those from instantiateItem, not the fresh instances in mFragmentList. The list then holds fragments that are never shown. I override instantiateItem to call super and write the fragment it returns back into mFragmentList at that position. Then whatever reads the list sees the live pages. This is simpler than rebuilding the list from getFragments(). It relies on getCount() staying mFragmentList.size(), so set(position, …) stays in bounds. The ViewGroup import is needed for the override.

Tests are affected. AppTestSupport.fragment looked for fragments only in the activity's manager. The channels now live a level down, so it has to search recursively through each added fragment's child manager and keep the same assertion when nothing matches. It should skip fragments that are not added, because reading a detached fragment's child manager is probably unsafe. A test should find a channel fragment through the store tab, and should check that after activity recreation the entries in mFragmentList are the fragments the pager actually displays.